The ReadKey command-line tool needs a dependable result for partial patient keys that match no patient. Such a key should still appear in the output, alone on its own line, and the keys that do match should keep the "key, tab, …, tab, patient UUID" form. Today only a single matching key is checked, so misses could be lost or mangled without anyone noticing.

The readKeyResolvesEachKeyType test gives ReadKey one partialPatientKey input that resolves and only checks the first output line. The tool's behaviour when a key finds no patient is never exercised, and that is the case most likely to go wrong: the key could be dropped, print a stray tab, or upset the lines after it. ReadKey's lookup path lives outside this test, and how it handles a null patient still needs a look there. I would rather pin the wanted contract here than trust whatever that code does now.

I plan to surround the real key with two that match nothing, part_none1 before it and part_none2 after, so a miss on either side of a hit is covered. The test should then require exactly three lines, each miss as a bare line equal to the key, and one line that starts with partKey and a tab and ends with a tab and patientUUID. I will not assert the line order, since the requirement is one line per key, not a fixed order.